The settings test suite never exercises the class-reminder row or the grade-notice switch. Nothing checks that the first tap on the reminder row turns reminders on, that a later tap lets the user pick how early to be warned, or that the chosen lead is kept and shown. Nothing checks that the grade-notice switch, on by default, turns off. The clear-local-data test also depends on a bundled sample timetable, whose course count is accidental. The tests should cover these settings, build their own data, and keep shared view-finding helpers easy for other test classes to reuse.

Today `SettingsTest.find(root, type, skip)` has its own top-level branch. It checks whether the root matches, works out a starting count, and then hands each child to a private `findCounting` that walks the tree again with a shared one-element counter. Both pieces do the same depth-first search in tree order. The top-level version only repeats what `findCounting` already does at the root, so the logic exists twice. Other test classes are starting to call `find`. A school-picker test looks up the search `EditText` and the `ListView` inside a dialog's decor view. So I want one walk that is plainly correct and nothing more.

I will make the public `find` wrap `skip` in an `int[]` and delegate to a private overload of the same name. That overload decrements the counter when a view matches and returns when the counter was zero. It then recurses into children only if the view is a `ViewGroup`. The behaviour is unchanged. `skip == 0` still returns the root if it matches, and a matching root still uses up one count before its children are searched. I will fold the `ViewGroup` check into the loop condition, and the Javadoc will describe the skip.

`clearLocalDataEmptiesTheStores` currently loads `/sample-timetable.json` from test resources, imports it through `TimetableStore.importJson` and saves it. The summary line then reads "本地课表：4 门". That 4 comes from whatever the sample file holds, so the test depends on a fixture it is not really about. It also pulls in `InputStream` and `StandardCharsets` just for that. Instead I will build a `Timetable` in code with one `Timetable.Course` (key "math", name 高等数学, one empty `Session`) and save it directly. The expected summary becomes "本地课表：1 门 · 本地成绩：1 门 · 更新于 03-01 08:00". The grades side already builds its data from inline JSON, so both stores will now be set up the same way. This is a small detour from the import path, but that path has tests of its own. I still need to check whether anything else reads the sample file before touching it.

The new test covers the two settings with no coverage. On the timetable page, `tv_class_remind_sub` starts as "提前 10 分钟通知课程和教室". The first tap on `row_class_remind` must set `Prefs.classRemind` to true. In this test the notification permission is not granted, so the subtitle should end with " · 通知被关了，收不到". The second tap opens the lead dialog. Clicking list position 2 must store 15 in `Prefs.classRemindLead`, and the subtitle must then start with "提前 15 分钟". I will check only prefixes and suffixes, not whole strings, because the rest of the hint probably varies with permission state. Then I go back, open the general page, confirm `Prefs.gradeNotify` is true by default, click `switch_grade_notify`, and confirm it is false.

One edge case is the two-step row. If the first tap opened the picker straight away, the test would point at a stale dialog. So I will assert the pref after the first tap, before asking for `dialog()`. After picking an item I must also idle the main looper before reading the subtitle.

Related work goes alongside. `ReminderTest` gains a case where the lead picked in settings moves the scheduled alarm. It opens settings, and the settings page loads the school badge, so it will need `SettingsTest.OFFLINE` installed as its proxy selector. The new school test reuses `openSettings`, `click`, `dialog`, `pickRow`, `press` and `find`. These helpers must stay package-visible and static.